The action bar playlist layout does not update when the theme providers change at runtime. Changing the label button color in ColorProvider.INSTANCE, or the label button font in FontProvider.INSTANCE, leaves the old values on screen until the whole binding is rebuilt. The layout should pick up these changes as soon as they happen, like the other themed layouts.

In executeBindings the binding reads ColorProvider.INSTANCE.getActionBarLabelButtonColor() when the 0x50 mask is dirty. It reads FontProvider.INSTANCE.getActionBarLabelButtonFont() under 0x48. But it never registers itself as an observer of either singleton. So a later property-change notification from a provider never reaches this binding, and those dirty bits are never set by a change. The fix is to call updateRegistration right before each read: local field id 1 for ColorProvider.INSTANCE and id 0 for FontProvider.INSTANCE. Registering next to the read, rather than once in a constructor, matches how data binding normally tracks observables and re-attaches after a rebind. The same fix is going into the other themed binding Impl classes.

The field ids must agree with this class's onFieldChange and its per-field change handlers. Those map field 0 and field 1 to the font and color dirty bits, and I still need to check that mapping. The tint-color read is left unchanged. I still need to check whether its branch gets the color registration through another path. A test should change the label color and font through the providers and confirm the views update without a manual rebind.